On the doctor home screen, the in-app update check can start the flexible update flow more than once while the fragment lives, which nags the doctor with repeated update prompts. Separately, when the request that fetches the doctor's online status fails, the screen is left with no known status. The prompt should appear at most once per fragment instance, and a failed status fetch should fall back to a sensible value.

Right now checkNewVersion creates an AppUpdateManager, stores it in the nullable appUpdateManager property, and then reaches back through appUpdateManager!! both to read appUpdateInfo and to call startUpdateFlowForResult. Nothing records that the flow has already started. So if checkNewVersion runs again, which it probably does each time the view is recreated, any success callback that sees UPDATE_AVAILABLE with FLEXIBLE allowed starts a new flow. I'll add a private updateFlowStarted field, test it first in the condition, and set it before calling startUpdateFlowForResult. Because it's an instance field, it resets when a new fragment is created, which is the scope I'm after. I'll also capture the manager in a local val so the listener uses that instance and the !! go away. The property stays assigned, since other code, possibly onActivityResult or a resume check, may still read it.

The error lambda of the availability-status request is currently empty, so onlineStatus stays "" after a failure. I'll set it from SharedPrefs(requireContext()).getUserData()?.profile?.availabilityStatus and use "Online" if that's null. A test should show that two success callbacks start only one update flow, and that a failed fetch leaves onlineStatus at the cached value, or "Online" when none is cached.